The view bindings and list adapters look up layout and view ids through several different holder classes (res, ee, app.resources, resources). These should all resolve against the app's one generated R class (com.MelnoVel.app.R), so that every lookup hits the same real resource ids and stays correct when resources change.

Right now RecyclerListBinding imports res.ViewIds and res.LayoutIds. inflate reads LayoutIds.I and bind reads ViewIds.w8 before it searches for the RecyclerView. The other bindings and adapters use the same pattern, but the holder comes from one of several packages: res, ee, app.resources or resources. Those scattered holders are probably not the aapt-generated ids, so they can drift away from what the layouts actually define. I want each reference to go through com.MelnoVel.app.R. That means R.layout.I and R.id.w8 here, and the matching R.layout and R.id names elsewhere. Adding yet another shared holder would just repeat the same problem.

The inflate-unattached-then-addView behaviour stays as it is, and so does the missingId flow. Only the constant source changes. I still need to check that R really defines I and w8 under these exact names, and to update every other file that uses the old holders. After that the old holders can probably go. A test should inflate the layout and confirm that bind finds the RecyclerView without throwing.